In the chapter reading screen, the private field that holds the value read from the "p" preference is called `text`. That value is not chapter text. It is the file name of the cached chapter in the package data directory. Every cache read and write, the copy and share actions, and the network request use it. The name makes the long string-building expressions read as if the chapter body were being appended. That is easy to misread and risky to edit. The field should have a name that says it holds the cached chapter's file name, with no change in behaviour.

Right now `onCreate` loads `text` from `f.getString("p", "")`. The comment above that line already says the value is the cached chapter's file name. Every use then builds a path from it: `FileUtil.getPackageDataDir(getApplicationContext()).concat("/".concat(text))`. That path is used by the copy action, the share action, the cached-first display before `Net()` runs, the compare-and-rewrite step in `onResponse`, and the fallback in the failure branch. `Net.data().GET(partName, text, ...)` also receives the field directly. In none of these places does `text` hold chapter content.

The trouble is just the name. The copy and share expressions are long nested `concat` chains. They mix `appname`, `partName`, `nextLine`, the file contents and the store link. A field called `text` in the middle of them looks like the chapter body. A reader could easily think the file read is redundant, or drop the `FileUtil.readFile` wrapper and paste a file name into the clipboard. The comment on the share action says it and the copy action must be changed together. A clear name matters most there, because both chains have to be edited in step.

I'll rename the field to `chapterFile` and update every reference, and change nothing else. The repeated path expression invites pulling out a helper that returns the cached file path, or one that reads the cached chapter. I'm leaving that for now. This change should be trivially reviewable as behaviour-neutral, and restructuring the chains would mix two kinds of change. I also won't touch the preference key "p". Renaming the key would break lookups for values already stored on devices. The field name is internal, so changing it costs nothing at runtime.

The risk in a rename like this is shadowing. Anonymous classes sit inside `onCreate` and `Net()`: click listeners, `Net.Code`, and the `Runnable` passed to the UI thread. If any of them, or the adapter, has a local or parameter named `text`, a careless rename could bind to the wrong symbol. I need to search the whole class for `text` as an identifier and make sure only the field references change. The field is private, so nothing outside the class can refer to it. I should still confirm nothing reaches it by reflection, which is unlikely.

The `Net` class's `GET` signature stays as it is. Only the argument expression changes. The second parameter's meaning on that side is probably a file or resource name too, but that still needs a look if anyone wants naming to match across both. The Arabic strings, the toast messages and the chooser title stay exactly as they are.

Testing should pin down that behaviour is identical. The project must compile with no remaining references to the old field name. With a cached chapter present, the list should appear at once and the progress bar should hide. Copy and share should produce the same combined string as before, including the file contents and the store link with the package name. A successful response with different content should still overwrite the same cache file. A network failure with a cache present should still show the cached chapter, not the error view.